In the table's index screen, elements that have no pinyin initial are meant to come after all the others. When several such elements are present, the ordering is not reliable: the sort may put them in the wrong place or fail outright. The list should always sort cleanly, with those elements grouped at the end, and a test should hold that in place.

The comparator in IndexActivity returns 1 whenever the left element's pinyin initial is null, even when the right one is also null. So two elements without an initial each claim to be greater than the other. That breaks the comparator's contract. With only one such element nothing visibly goes wrong. With many of them, Java's sort can misorder the list, and it may throw an IllegalArgumentException saying the comparison method violates its general contract. The fix is to return 0 when both initials are null, keeping 1 and -1 for the mixed cases. I'm keeping the nested inline ternary rather than switching to a library null-ordering helper. That keeps the change minimal and avoids depending on which API level the project targets.

The test in TableRulesTest has to create enough missing initials to matter. It clears the initial of every element whose sequence is divisible by 3. Then it opens IndexActivity through button1 and walks the adapter, mapping null to "\uffff". It checks that each entry is not less than the one before it and that the last entry is null. ElementUtil.getElements probably hands back shared instances, so the test saves the originals in a map and restores them in a finally block, which keeps other tests unaffected. That needs the HashMap, List and Map imports.